In getAllEmails, and in the same debug-log pattern across many other classes, a throwaway local `tag` is created only to pass `tag.name` to `LoggerHolder.log`. It adds noise and is assigned even when logging is off. The tag should be referenced inline, with no change in logging behaviour.

Right now getAllEmails assigns `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isDebugLogEnabled()` check. The variable is used only once, as `tag.name` in the debug `LoggerHolder.log` call. So it runs whether or not logging is on, and it makes the reader wonder whether the tag changes somewhere. It never does. The same boilerplate sits in SmsUtil, DeviceUtil, the drawing ops, several views and others, so I'm cleaning them up together for consistency.

I could hoist a shared constant, but `LogTag.DEFAULT.name` is already short and clear, so inlining it is the simplest fix. The level, message, file name, function name and line number arguments all stay exactly as they are. The returned shared `cachedApps` list is untouched. There's no behavioural change to test beyond confirming the debug message still logs under the `DEFAULT` tag name when debug logging is enabled.